Two problems in the report screen with the web view and the user tree. First, if the report address already contains percent-escapes, such as an encoded Chinese user name, opening the report breaks. The address should load exactly as given, with the hold id (and, in rank mode, the date type) appended.

Second, in the user tree, if I tap another row while one row's children are still loading, the children can land under the wrong row and the first row's spinner can stay visible. Fetched children should always appear under the row that asked for them, and that row's spinner should go away.

Right now the target URL is built by concatenating mPreTargetURL into the format string of String.format. Any percent sign in the stored address is then read as a format specifier. An escaped name like %E5 either throws or corrupts the URL. The fix is to pass the address as an argument to a constant "%s&holdid=%s" pattern, and the same for the rank variant with datetype. I considered plain concatenation, but this keeps the existing format-style code with the least change. A test should start the activity with a percent-escaped URL and assert that the loaded URL equals that URL plus "&holdid=9090".

The tree problem comes from AsyncLoadUserTreeTask reading activity fields when it finishes. onPostExecute passes mSelectedPos and mClickedParentLevel to addChilds and hides mUserWaitToLoad. A second tap overwrites all three before the first fetch returns. The children then go after whichever row was tapped last, and the original spinner is never hidden. Capturing the index at start would not be enough, because inserting or collapsing rows shifts positions. So I have the task keep the tapped node, mClickedSelectedUserGroup, and its ProgressBar in its own fields, initialised when the task is constructed. On completion it looks up the node's current position with indexOf and takes its level from getLevel(). I still need to check whether that node can leave mUserGroupList while loading, since indexOf would then return -1.

HomeActivity has an identical AsyncLoadUserTreeTask with the same flaw, so it needs the same treatment. The test should tap row 1, then immediately tap row 2, and wait for four entries. It should then assert that row 2 holds the fetched child and that row 1's spinner is GONE.